When a comment publish or delete is still in flight and the comment sheet switches to another note, the result lands on the new note. Its comment count changes by one and the list or count events are updated for the wrong note. Results should apply only to the note they were started for.

The view model reuses `noteId` across notes. `publishComment` reads it only to derive `videoId`. After the publish call returns, it bumps `commentCount`, posts `ContentEventBus.postContentCount` and inserts the published comment into the current state, all without checking that the sheet still shows the same note. The delete path works the same way. After `deleteShortVideoComment` it decrements `commentCount` and prunes items regardless of which note is now loaded. So if a note switch happens during the await, the new note's count and list are changed by one.

My fix is to capture the id when each operation starts and compare it with the current `noteId` once the request comes back. If they differ, the coroutine returns early. In publish I store the captured id as `targetNoteId`. In delete the captured note id appears to already sit in `body`, which is an unclear name, so I compare against that. A guard is simpler than cancelling jobs on every note switch. The server-side action still completes, and only the local state and the count broadcast are skipped. A test should switch notes between the start of the request and its completion, then check that the new note's `commentCount` and list are unchanged.